BookSaveCommand keeps state from one run to the next. When no project is set it falls back to the window's project and marks it as loaded, but nothing ever clears that mark, and on most early exits (user cancels a dialog, the page count is wrong, the book has no pages) the project also stays set. execute() also keeps reporting success once any earlier run has saved. The no-pages error dialog is never shown either. Each run should start clean, report only its own result, and show every error it raises.

Right now doIt falls back to the window's project when none was given through setProject, and sets projectLoaded. The only place that resets anything is the normal end of the run, where project goes back to null, but projectLoaded never does. The cancel paths in the name prompt and the CLOSED_OPTION confirm, and both page-count error paths, return without clearing either field. So a run that stops early leaves a stale project behind, and the next doIt saves it even when the window now holds a different project. The class comment even says nothing clears projectLoaded. On top of that, performed is never reset, so execute() returns true for every run after the first save. The no-pages branch sets a reason on its dialog and returns without calling show(), so the user sees nothing.

I want one rule to hold: every exit from doIt after a project is picked leaves project null and projectLoaded false. I'll add that reset to each early return, including the one where project is still null, and to the normal end. I could wrap the body in try/finally instead, but the returns are spread through nested branches. The end of the run also uses projectLoaded to decide whether to restore the cursor. Once it is cleared just before that check, the cursor would never be restored, so I'll guard the restore with window != null instead. In execute() I'll set performed to false before doIt, so the result describes only this run. The no-pages branch gets its missing show() call, and both doc comments need to match the new behaviour.

Tests should cover these cases. After a cancelled name prompt, the next run uses the window's current project and not the old one. execute() returns false after a cancel that follows a successful save. The cursor is restored after a normal save.